Tidy up a few leftovers in ImageOverlayView that make it harder to read. The operation-listener setter has a parameter named as if it were test-only code. There is a redundant cast when reordering views, and the scale handling computes an unused local. Behaviour must stay exactly the same.

The setter setOperationListener takes a parameter called testOperationListener, which suggests test-only wiring even though it is the normal public entry point. I'll rename it to operationListener and keep the this-qualified assignment so it still targets the field. When a view is brought to the front, the code removes it from handler.activity.allViews at its index and re-adds it at the size taken before the removal, which is one past the end once the element is gone, casting the removed element to ImageOverlayView on the way. That cast is probably redundant if the list is already typed to hold these views; I need to confirm the element type before dropping it, because the code will no longer compile if it is not.

In the scaling branch a local called size is computed from distanceFromCenter(event) and never read. The scale is taken from distanceFromCenter(event) / lastDistance, and lastDistance is updated right after. Deleting size leaves both untouched and saves one distance computation per event. None of this should change behaviour, so existing tests for dragging, scaling and reordering should pass unchanged. A regression test would only need to check that the view still scales by the distance ratio, that a view moved to the front is still re-added at the size taken before the removal, and that the listener passed to the setter is the one called.